The location-click code that opens map navigation uses a misspelled variable, `longtitude`, in DetailVideoCommentActivity and a cryptic name, `ll`, in a sibling video detail screen. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In DetailVideoCommentActivity the location click handler computes `latitude` and `longtitude` from the post's location. Each falls back to 0 when the location is null. The address is split on "·" to get a place name, and then `MapNaviActivity.start` is called with both coordinates. The misspelling is only cosmetic, but it stands out next to `getLongitude()` and makes searching for longitude handling unreliable. I'll rename it to `longitude` in both its declaration and its single use in the `start` call. The order of the arguments and the null fallback stay exactly as they are.

VideoDetailFragment has the same pattern with a `PostDetail.Location` named `ll`. I'll rename that to `coordinates` there, keeping the null check and the 0 defaults. These are purely local renames, so I don't expect other callers to be affected. There is no new behaviour to cover with tests. A compile and a quick check that the map still opens at the post's coordinates should be enough.